Several test helper classes (WeexApi, HomeApi, LiveApi, GoodsScreens, MsgApi) each keep their own copy of the same login steps. Each one posts the username and password, optionally with an orgId, saves the token, then saves the user info. Several of them also keep a copy of the same "idle the main looper until a condition holds, or time out" loop. The copies can drift apart, and a change to how the app logs in has to be made in every one. These helpers should log in and wait in one shared way, while each keeps the behaviour it has today.

WeexApi.login builds a map with "username" set to the account and "password" set to "123456". It calls login on DataSource.get().htdApiService() and blocks on the result. It then reads "token" out of the returned data with JsonUtils and saves it through UserInfoHelp.saveToken. Finally it fetches userInfo and saves that too. WeexApi.await idles the main looper in a loop, sleeping 10 ms each pass, and throws "timed out" once 5000 ms pass. HomeApi, LiveApi, GoodsScreens and MsgApi repeat the login almost word for word. The differences are whether an orgId goes into the map, whether the password is fixed, and whether saved user info is cleared first, as GoodsScreens does. The wait loop is also duplicated in HomeApi and LiveApi, and LiveApi takes its timeout as a parameter.

AppWithApi in module_login is already imported by MsgApi, so it is the natural home for this shared logic. I would give it loggedInAs overloads for account and password, with and without orgId, and a waitUntil that takes a label, a timeout and the condition. I prefer this to making one of the helpers the owner, because these helpers belong to different modules and all of them can already reach module_login.

WeexApi keeps the fixed "123456" password, and its wait keeps the 5000 ms timeout. LiveApi passes its timeoutMs through unchanged. GoodsScreens still calls clearSaveUserInfo before logging in. HomeApi's orgId can be null, so the shared login must leave orgId out of the map when it is null, as HomeApi does today. Once the bodies are gone, the imports for Looper, DataSource, JsonUtils, UserInfoHelp, HashMap and Map can go where they are unused. WeexApi still uses shadowOf and RuntimeEnvironment elsewhere, so those imports stay. The timeout message will probably now mention the label, so any test that checks for "timed out" needs a look. The existing Weex, home, live, goods and message tests should still log in and reach their screens. That shows the token and the user info still land where the app reads them.